The membership payment result handler no longer fits the driver service and the payment result class. It reaches driver data through accessors that do not match the rest of the membership screens. After a successful payment, the driver's membership code must still be updated in the service's locally held driver record, and sign-check failures must still show an alert.

Today ApplyMemberHandler checks the parsed PayResult through getSignResult() and shows the check_sign_failed alert when it returns 1. On a "9000" status it reads the DriverInfo through driverService.getOrderStore().getDriverInfo() and sets the code to 4 when the current code is 2, otherwise to 5. The sibling classes (ApplyResultReceiver, MemberRulesReceiver, CoinRecordReceiver, PaymentRadioListener, ApplyMemberClickListener2) are moving from scattered accessors such as getDriver(), getDataStore(), getSessionManager() and getData() to a single getLocalManager(). The driver record comes from getConfig() and the member rules from getMemberRules(). This handler has to follow, or it reads from a different place than the receiver that shows the expiration. I am also switching to PayResult's checkSign() and keeping the same comparison to 1.

I am keeping the existing null guards and branch logic and only changing the accessor chain. The parse of codeStr still deserves a look if the code can be missing. A test should pin down three things: code 2 becomes 4, any other code becomes 5, and a failed check shows the alert without touching the code.